The view-binding constructor for `PKLGZView` looks up each of its views (`rivHead`, `ivSvga`, `ivFightX`, `tvbloodProgress`, `ivPKKillAll`, `bloodAnimationView`, `mAnimationHead`) through a helper on `Utils` named only `b`. Other binding classes do the same. The name is unclear, so readers cannot tell what the call does or that it expects the view to exist. All binding classes should use the library's clearly named required-view lookup, keeping the same views, ids and error descriptions, so the binding code is readable and consistent.

Each field in the `PKLGZView_ViewBinding` constructor is set by a call of the form `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments are the root view, the id, a description naming the target field, and the expected class. That is the shape of a required lookup with a type check. The name `b` says none of this, though. The same pattern shows up in `PkPopItem_ViewBinding` and in the two `AudioRoomUserViewHolder` bindings, so this is a cleanup across the binding classes, not a fix to one file.

I will call `Utils.findRequiredViewAsType` with the exact same four arguments on every line. The ids, field descriptions and target classes stay as they are, including the oddly indented `bloodAnimationView` line that binds `R.id.BloodAnimationView`. I am not wrapping `b` in a local helper or renaming it in place. The descriptive method is the one binding code is expected to call. A local alias would keep the same ambiguity under a different name.

I still need to confirm that `findRequiredViewAsType` is available on the `Utils` these classes import and has this signature. I also need to search the other binding classes for leftover `Utils.b` calls, and for sibling calls that may belong to a different lookup. Those should not be converted blindly. A test should bind `PKLGZView` against its layout and check that every field is non-null and of the declared type. It should also check that a missing id probably fails with a message naming the field, such as `field 'rivHead'`.